The crab constrictor entity no longer compiles against the current Minecraft/NeoForge entity API. Its eye-height override and the reach override on its melee attack goal target hooks that are gone. It needs porting so it builds again while keeping the same behaviour: an eye height of 1.9, a body scaled by 1.99, and a 13-block melee reach for the second attack goal.

Right now the entity overrides getStandingEyeHeight to return 1.9f, and the anonymous MeleeAttackGoal at priority 2 overrides getAttackReachSqr to return 13 * 13. Both hooks are gone from the newer API. Eye height now belongs to the dimensions, so the simplest faithful port is to chain withEyeHeight(1.9f) onto the existing getDefaultDimensions result, which is already scaled by 1.99f. The fixed value then stays separate from the scale, as the old override was. The same pattern applies to the tormentor entities, with their 10f eye heights.

For reach, MeleeAttackGoal now decides in canPerformAttack, so I override that. My version keeps the usual gating of isTimeToAttack and a line-of-sight check through getSensing, and compares distanceToSqr against 13 * 13 with a strict less-than. I am reproducing the base check rather than calling super, because super would use its own reach instead of the squared 13 blocks. A test should confirm that the eye height reads 1.9 and that an attack lands just inside 13 blocks with line of sight, but not at 13 or beyond, and not when sight is blocked.